The type that represents a field's kind, and the class that holds the known kinds and the special empty value, both have opaque numeric names. Worse, one static name on the holder means three different things: the empty value constant, a no-argument call listing every known kind, and a one-argument call that describes a list of kinds. Anyone reading the candidate-cell code, the row code, the import rules or the log file data has to guess which is which. I want these given readable names everywhere they are used, with no change in behaviour.

Today Cell keeps an insertion-ordered LinkedHashSet of id1459003492 values. Every add, remove and removeField runs normalize, which puts id1763409420.id1162298492 (the empty value) in when the set goes empty and takes it out once any real value sits beside it. The string factory loops over id1763409420.id1162298492(), the no-argument static, and adds every item whose instance method id1162298492(value) accepts the string. isEmpty, single and normalize all use the same constant. So one name, id1162298492, is at once a static field, a static method with no arguments and an instance method on the item type. LogFileData adds a fourth meaning: a static method that takes the field-type list and turns it into text for toString. Nothing here is broken, but telling the uses apart means resolving overloads by hand, which is the real cost.

I will rename the item type to FieldType and the holder to FieldTypes. The no-argument static that lists every kind becomes FieldTypes.all(). The list-describing static that LogFileData calls becomes FieldTypes.describe. Both names say what the call gives back, and they no longer clash with the constant. In the same pass the builder that DropdownEntry creates and hands to its consumer in render, currently g.d.id222405990, becomes LogFileLineBuilder. I leave the empty-value constant named id1162298492 for now. Renaming it touches every normalize path, Row's blank-cell setup and the import rules that write the skip marker, so I would rather do it alone than mix it into this rename. The instance method on FieldType that tests a string also keeps its name.

I keep this to a pure rename on purpose. The invariant comments in Cell are subtle. Cell.of on an empty iterable gives just the empty value. single hands back the empty value for an ambiguous cell. set clears and then adds, so the set is empty for a moment. Changing any of that alongside a rename would make the rename hard to review. Every method body stays as it is; only the types and the references to the holder change.

Several other places have to follow. Row's fromValues takes a List<FieldType>, removeValue takes a FieldType, and its blank cells are built from FieldTypes.id1162298492. UniqueFieldRule and TypeSuccessionRule use static imports that must point at FieldTypes. TypeSuccessionRule's successors map becomes Map<FieldType, FieldType>. FieldNotFoundOption and DropdownEntry override apply(List<FieldType>), so the ImportRule base must change its signature in the same change or the overrides stop compiling. LogFileData spells the types out fully qualified, so its field, getter and setter must be edited by hand, and the describe call as well. There is a trap with id222405990. The rules in g.f implement an interface of that name, and FieldNotFoundOption calls id222405990.id1162298492(field). Only the g.d class DropdownEntry imports becomes LogFileLineBuilder, so I need to check which type each remaining reference resolves to before touching it.

Files I have not opened probably also use the old names, through plain imports, static imports or fully qualified references. A full build is the real check, and a text search for both old identifiers afterwards should find nothing.

For tests I want to pin down that Cell behaves the same. An empty iterable gives a cell where isEmpty is true. Adding a real value drops the empty value. single returns the empty value when two candidates are present. Building a cell from a string that no FieldTypes.all() entry accepts gives only the empty value. Removing the last candidate brings the empty value back. A check that LogFileData's toString still contains the described field types would cover the describe rename.